The first-VIP guide popup can misbehave in two ways. Its background subscriptions keep running after the popup is destroyed. Also, the pay popup can still open before any goods prices have loaded, or when the list is empty. The popup should release its work when destroyed and should not offer payment without prices.

The popup holds a `disposables` container for its Rx work. Nothing in this class disposes it when the popup goes away, so callbacks can still fire against a dismissed popup and keep it alive. I'll override `onDestroy` to dispose the container before calling `super.onDestroy()`. I use `dispose` rather than `clear` because the popup is finished at that point and nothing should be added to the container afterwards. Whether `BasePopupWindow` actually calls `onDestroy` on every dismiss path still needs a look.

`showPayPopup(goodid)` builds or reuses `payPopup` no matter what state `goodsPriceList` is in. It can be called, including from the login-triggered `payIfPending` path, before the prices arrive. I'll return early when the list is null or empty. Tests should check that nothing is shown in that case, and that destroying the popup disposes its subscriptions.